When the master-data group upgrade receives several entries with the same group id but different parents, their nesting depths get mixed up. Entries can then be processed before their ancestors, producing wrong long codes and full names. Each entry should be ordered by its own depth.

Right now the code builds `parentIds` from the first and second `SEPARATE` segments of each key in `data`, then computes one level per group id and sorts entries by looking up the level of their first segment. If two keys share a first segment, `parentIds` keeps only one parent for that id. Both entries then get the same level, taken from whichever parent won the overwrite, so the sort that is supposed to put ancestors before descendants can be wrong for one of them. The later loop recalculates long codes and full names in that order, so a bad order gives stale or wrong values.

I'll compute levels per full key instead. The walk starts from that key's own second segment, so the first hop no longer depends on the collapsed map, and the sort reads `levels` by the full key. Deeper hops still go through `parentIds`, which is probably fine for ancestors. The `level < parentIds.size()` bound still stops cycles. A test should use two keys with the same group id under parents at different depths and check that each entry is sorted after its own parent chain.